When loading an authorization detail fails, whether from a JSON parsing error or any other exception such as a non-numeric notification id, the screen silently shows nothing. Users should see the error message so they know the detail failed to load.

The method that parses the detail JSON and then calls mostrarDatosDetAutorizar has two catch blocks. The JSONException catch only logs through Log.e with TAGDETAUTORIZAR. The generic Exception catch only calls printStackTrace. That generic catch is also where a NumberFormatException from Integer.parseInt(idNotif) ends up, before Util.marcarComunicLeida runs. In every failure case the user gets an empty screen and no explanation. Rather than restructure the parsing or special-case the id, I'll have each catch also show a short Toast with "Exception= " plus the exception message, using the application context. The existing logging stays as it is. The comment beside the parseInt also needs updating, since the error will now be shown.

Showing a raw message is blunt. Other screens use string resources like util_descarga_error, but here the message itself helps with diagnosis. One edge case: getMessage can be null, and the toast would then just read "Exception= null". A test should feed malformed JSON and a non-numeric idNotif and check that a toast appears in both cases.